The account info screen tests for user 1001 are repetitive and partly unreliable. Every test opens the screen by hand. The phone and password rows have a test of their own. The area test picks a street before the district, and the new district then overrides that choice, so the test does not really check the street the user picked. The avatar and logout tests wait on the wrong signal. I want a tighter suite in which each test waits for the outcome the user actually sees, so it stays trustworthy as the screen changes.

Right now each test in EditinfoTest begins with open("1001"). That helper logs in through TestSupport.login, builds EditinfoActivity_ with setup() and keeps the controller and activity. Every test uses the same user, so the call is pure boilerplate. I'll move the login and the activity build into setUp, next to server start and the user lookup. I'll also add a small click(id) helper, because findViewById(...).performClick() shows up in almost every test. The popup helper can become a single chained expression, which lets the PopupWindow import go.

The phone and password rows only check which URL goes into WebViewActivity.EXTRA_URL. They fit naturally into the test that checks the shown values. I'll merge them there and compare the six displayed texts as one Arrays.asList pair. A mismatch then prints every field at once, not just the first one that fails.

The area test has the real flaw. With AppConfig.isCityLife false, it sets the street wheel (forums) to 1 and only then sets the district wheel (types) to 2. The picker probably resets the street list to the first entry whenever the district changes. If so, the street the test picks is thrown away, and the test never exercises the user's street choice. The correct order is district first, then street. I'll add a short comment saying a new district starts at its first street, so nobody swaps the order back. With index 1 picked in 越秀区, the expected screen text becomes "越秀区 北京街道". I'll check reside_community on the server user. The modifyInfoUrl query regex already pins reside_dist=越秀区, so a separate reside_dist assertion isn't needed.

The avatar test currently waits until the server user's avatar contains "/upload/". It then does a second waitFor until the UserSession avatar catches up. The server-side wait proves little about the screen, because the session update is the last step. I'll wait on UserSession.getInstance(activity).getAvatar() containing "/upload/". Then I'll read the server avatar, assert the two are equal, and keep the byte comparison against server.file(avatar). Instead of asserting the crop result code separately, I'll pass shadowOf(cropper).getResultCode() straight into onActivityResult. A non-OK code then shows up as a failed upload. I'll also drop the intermediate intent variables and build the activities straight from next(). The name-editor test gets the same simplification.

For logout, the current waitFor polls server.core.userOf(uid, hash) inside a try/catch until it throws ApiServer.Fail. That hides what is awaited, and it says nothing about whether the logout request itself reached the server. I'll wait until server.lastQuery(ApiUrls.logoutUrl) is non-null. After that, a plain assertThrows(ApiServer.Fail.class, ...) shows the session is closed, which needs the assertThrows import. The local checks stay as they are: isLogin() false and the activity finishing.

What the suite should pin down: all six displayed fields for user 1001, plus the phone and password URLs. A sex pick and a birthday pick reach both the server and the screen. In city-life mode the area row opens CitySelectionActivity_. Otherwise a district plus a street is what gets saved and shown. The avatar stored in the session equals the server's and its bytes match the cropped image. The name can be edited once. Logout tells the server and invalidates the session. The tearDown reset of AppConfig.isCityLife stays, since the area test flips it.